The dialer screen has three rough edges. Every time its view is rebuilt, for example on rotation or when switching tabs, a new key-tone player is created and the old one is never freed, so audio resources pile up. When no caret position has ever been saved, the stored value comes back empty, and code that expects a position can fail. Tapping the number field near the start can also try to place the cursor before position zero. Each of these should be handled quietly, without crashes or leaks.

The key-press tones come from a ToneGenerator built inside the view-creation code. Its volume is the ring-stream index times 14, and it plays on STREAM_MUSIC. It is a final local captured by the digit click listeners, so nothing can reach it once the view goes away, and it is never released. A ToneGenerator holds native audio resources, so each view rebuild leaves one behind. I will make it a field, keep the same construction, and release it in onDestroyView after calling super. I am choosing onDestroyView over onDestroy because the generator is tied to the view's life. The next onCreateView builds a new one, so the listeners never hold a released generator. That relies on onDestroyView only running after the view was created, which is the normal fragment order.

getFromPreference falls back to "" when a key was never saved. The value is a caret position, and callers probably turn it into a number, where an empty string breaks. I will make the fallback "0", meaning no caret set yet, and update the doc comment to match. Any caller that checks for the empty string needs a look, because it would no longer see it.

In the touch handler, when the touch x is not past getLineMax(0), the selection goes to HDSupport.offset - 1. That is -1 when offset is 0, and setSelection rejects negative values. I will clamp it with Math.max at 0. Tests should cover three things: a view destroy-and-recreate cycle that releases the old generator and still plays tones, the unset preference returning "0", and a touch at offset 0 that does not throw.